Two problems on the home screen need fixing. First, if no ad helper has been set up yet, pressing the ad button on the surprise packet dialog (reward ad) or on the new discount dialog (interstitial ad) leaves a loading window on screen that never closes, so the user is stuck behind it. Second, in the hidden-files gallery, confirming the rename dialog with the file's own name, which is the name the dialog offers, treats the file as a duplicate of itself and gives it a counter. It should leave the name unchanged. Both should be covered by tests.

The ad offers come first. The surprise packet dialog's showRewardAd takes an activity and a PrivateVideoActionFunction. The new discount dialog's showInterstitialAd takes the activity. Both probably put up a loading window and then reach for AdGlobals.adHelper. When the helper is null, nothing comes back to close that window, so it stays up. I still need to read both paths to confirm this. The fix belongs in the dialogs: check for the helper before showing the loading window, or close the window on the null branch. A null helper then leaves the screen exactly as it was. I would rather not do this by adding a dismiss from somewhere outside the dialogs, because the window should not be left open in the first place.

To test it in HomeTest, I open home and cast the top activity to FEIXIANGMainActivity. I count app.windows(), set AdGlobals.adHelper to null, and call both ad methods directly. For the reward call I pass an empty callback and 2. After app.settle(200) the window count must equal the starting count. Because the test sets the global to null itself, it does not depend on whatever state an earlier test left behind.

The rename bug sits in the duplicate check. It looks for the typed name among the folder's files, and that lookup finds the file being renamed, so the file counts as its own duplicate and gets numbered. The check has to skip the file itself. Comparing the typed base name with the file's current base name and leaving it alone is probably simplest. The extension is kept as before, and a real clash with the other file must still get a counter.

For the test, I extend the existing rename case and rename it to say it keeps its own name. After the empty-name refusal with its "请输入合法文件名" toast, I type item 0's name without its extension and confirm. The adapter's names must still be exactly a.jpg and b.jpg. I then reopen the action with itemAction(app, 2) so the rest of the case can check the duplicate numbering.